The campaign list thumbnails on the home campaign screen ask Glide for a fixed 100×80 decode that is written inline. That size should match the item image size used elsewhere in the app, so thumbnails look consistent and can be tuned in one place.

In the adapter's bind code, each campaign row loads `item.findAsString("picture")` through Glide. The call uses `override(100, 80)` and `R.mipmap.ic_img_default` as the placeholder, then loads into `iv_picture`. The 100×80 size is a literal that only this screen knows about. If other lists show the same kind of item picture, they can drift to different decode sizes, and changing the thumbnail size means hunting for magic numbers. I want the width and height to come from the project's `Constant` class, as `Constant.ITEM_IMG_W` and `Constant.ITEM_IMG_H`.

I still need to check that those fields exist, or add them. Their values set the new decode size, and other callers should probably use them too. The comment above the call about a small decode and the placeholder still holds. The placeholder, type tag text, background and colour stay unchanged. There is little logic to test; a visual check that thumbnails still load and keep their aspect in the row is enough.